Several screen and location-provider interfaces used by the home screen still expose plain Java-style getter functions for their observables and the directions subscription. Kotlin callers have to use awkward call syntax, and the interfaces do not read naturally as properties. The map-loaded observable, location-update observable and Google directions update subscription should be exposed as read-only properties across these interfaces and their implementations, with behavior unchanged. HomeActivity must keep compiling and return the same values as before.

Today HomeActivity holds `locationUpdateObservable` as a private lateinit field and overrides `getLocationUpdateObservable()` to return it. It also overrides `getMapLoadedObservable()` and `getGoogleDirectionsUpdateSubscription()`, both delegating to `mapControlsScreen`. Now that `ActivityScopeLocationProvider`, `BaseHomeScreen` and `RoutingScreen` declare these as `val` properties, the activity's getter functions no longer override anything. A Kotlin `override fun getX()` beside a property named `x` would clash at the JVM level anyway. So I make the existing lateinit field the override by switching `private` to `override`. That saves a second backing field and keeps the same value. The other two become `override val` with custom getters that still read from `mapControlsScreen` on each access, so nothing is cached.

One edge case is nullability. The `mapControlsScreen` members probably come through as nullable or platform types, and the interfaces now promise non-null values, so I add `!!`. If the map screen hasn't set these up yet, this fails right at the access point instead of passing a null along. That fits the intent, but whether it can happen early in the lifecycle still needs a look. `RoutingScreen.showCurrentLocation` now takes a nullable `Vehicle`, so other implementers of these interfaces need the same update. Tests should check that the properties return the same objects that `mapControlsScreen` exposes.